When I pick a new country or region on my profile screen, the label switches to the new value at once. If saving it to the server then fails, the label still shows the new region and nothing tells me the save failed. The screen should go back to the previous region and show me the error.

Right now `onEventMainThread(FinishCountryEvent)` writes the chosen country name into `tvRegion` before calling `updateArea`. The `onFault` callback of that request is empty. So on failure the text view shows a value the server never accepted, and the user gets no feedback. I want to keep the optimistic update, because it gives an instant response. To make failure recoverable, I'll save the current `tvRegion.getText()` in a field just before overwriting it. In `onFault` I'll restore that text and show the `errorMsg` in a short Toast.

I could wait to set the label until success instead. That would mean touching the success path of `updateArea`, which I'd rather leave alone. One edge case: if two selections overlap, the saved value is the text from just before the latest pick, so a rollback could land on an intermediate value. I'll probably accept that. A test should show that a failed update restores the old region text and shows the error toast, and that a successful update keeps the new text.